The view binding classes for our layouts, including the image detail layout, implement an interface and call a lookup helper that both come from a package called y1, under names like a_2 and b_2 with a root accessor named a(). Nobody reading or calling these bindings can tell what they are, and code that works with bindings in general cannot treat them as standard AndroidX view bindings. I want every binding to implement the standard AndroidX ViewBinding contract, so callers get the root view through getRoot(), with bind behaving exactly as it does today.

Right now ImageDetailLayoutBinding declares that it implements y1.a_2 and overrides a() to return the ConstraintLayout root that bind received. Inside bind, each of the nine children is looked up with b_2.a(rootView, id) and cast to its declared type: four TextViews, an ImageView, two LoadingButtons, then footerText and the Toolbar. The lookups sit in a nested chain inside the missingId labelled block, and id is set before each one so the failure path can report which ID was not found. What the names a_2, b_2 and a() actually mean is unclear from the code. Their shape, though, fits the AndroidX viewbinding contract: a binding interface with a single root accessor, and a static helper that finds a child view by ID under a root.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, the accessor becomes getRoot() and keeps the ConstraintLayout return type as a covariant override, and each lookup goes through ViewBindings.findChildViewById. I could keep y1 as a thin alias layer and only rename things at the edges, but that keeps two names for one concept. It also leaves anything written against ViewBinding unable to accept these classes. A straight swap of imports and call sites is smaller and easier to read.

The lookup order, the id assignments, the null checks and the break out of missingId all stay as they are. So when several views are missing, the ID reported is still the one from the innermost check reached, and a view of the wrong type under a known ID still throws ClassCastException rather than the missing-view error. Casting the root to ConstraintLayout still happens only after all nine children are found. The only thing I need to confirm is that findChildViewById returns null for an absent child, the same as the old helper, so the null branches keep their meaning. Its return is generic, so the explicit casts here remain valid even though they are now redundant. I'll leave them in to keep the edit mechanical.

The same edit applies to the other binding classes: AnimatedToolbarLayoutBinding, LoadingFormBinding, ScrollFormBinding, and probably others that import y1.a_2 and y1.b_2. Any caller that invokes a() on a binding has to be switched to getRoot(). Whatever code treats bindings through the a_2 type needs a look as well. The module's build configuration probably needs the androidx.viewbinding dependency if it isn't already declared. Once nothing references y1.a_2 or y1.b_2, they can probably be removed, but only after a project-wide search.

A test should inflate or construct a root holding all nine IDs with the right view types and assert that bind returns a binding whose getRoot() is that same ConstraintLayout and whose fields are the matching children. A second case should drop one ID, for example ViewIds.toolbar, and check that the exception message still names that ID. That shows the migration didn't disturb the missing-view reporting.